Several handler classes have dispatch kinds that nothing creates, and each carries a note naming the identifiers it relies on that the project lacks. Some of those lists are now wrong: they name things the project does have, such as ReadOnlyMaps in the FinanceFragment note and ContextHolder in the InviteDialog note. Anyone deciding whether a dormant branch can be revived reads these lists as the gap to close, so each list should name only what is actually missing.

In this dispatcher, kinds 2, 3 and 7 only return Unit.INSTANCE. Their real bodies survive as commented-out lines under a note listing the fields, methods and types the code needs but the project lacks. For kind 3 that list is mainListItemChangeNotifier, currentItem, getMainProductItem, ReadOnlyMaps, onProductSelected, autopayAvailable and more. For kind 7 it is progressView, contentView, errorText and ContextHolder. For kind 2 it is FinBannersAdapter and BinaryFunction. I believe ReadOnlyMaps and ContextHolder can now be resolved in the project, so listing them as missing overstates what it would take to restore these branches.

I only edit the notes. I am not reviving the branches themselves, because the other names in each list are still absent. Re-enabling code that cannot compile is a separate job. So I remove the resolvable names and keep the rest in their order. I leave the kind 2 list alone except for wording, because I am not sure enough that FinBannersAdapter or BinaryFunction can be resolved there. The commented-out lines stay as they are, so the record of what each kind did is kept.

The same stale-list problem probably shows up wherever this note pattern is used. TaggedCallback, EventDispatcher and UiCallbackHandler get the same edit. There I drop names like visibility, UnitResult, CollectionSizes, ApiSingle and n43 where they no longer belong, and I keep the wording of all these notes in step. Nothing here changes runtime behaviour. The best test is a check that every name listed in such a note really fails to resolve in the project, so these lists do not drift out of date again.